The mobile-number change screen still calls Java-style setters on the account object (setPhoneNum, setAuthCode). Now that the account model is being used as Kotlin, these calls should read as plain property assignments, matching the idiomatic style going in elsewhere. Phone-change behaviour stays unchanged.

In MobileSettingActivity, getting a phone code writes the number onto the account with account.setPhoneNum(phoneNum) before calling LoginRegisterOperation.getAuthCode. verifyCode writes the entered code with account.setAuthCode(code), relying on the phone number already set in the earlier step. Related call sites, such as the MoreFun login flags in StartUseActivity, are moving to property access, so the account class probably now exposes phoneNum and authCode as Kotlin properties. Once that happens the explicit setter calls either stop compiling or just look out of place. I'll switch them to account.phoneNum = phoneNum and account.authCode = code.

The values and their order stay the same. The phone number is still stored before getAuthCode runs, and verifyCode still sets only the code. I still need to check the account class for custom setter logic that the property setters must keep, and to find any other setPhoneNum or setAuthCode callers. A test should confirm that after both steps the account carries the entered number and code when verifyCode runs.